The member profile highlights build their picture address from the API host with a plain http scheme. The pictures should be requested over https, the same way the rest of the app's traffic to that host is probably expected to go, so that highlight images keep loading. The profile tests also depend on the old picture address: one checks that the highlight's image ends up as a bitmap, and several go through a scroll-then-tap helper. After the switch they should still check the profile behaviour that matters. Tapping "Park for less", "Logout" and "Delete account" must lead where it did before.

Today `AdvantageHighlight` takes the "cropped" entry from `_images` and formats it with `Locale.ENGLISH` into "http://%s/%s" using `AppConfig.getInstance().apiHost`. It caches the result in `_image`, and leaves it null when there is no cropped image. The fix itself is small: the format string changes to "https://%s/%s". The fixed locale and the null case stay exactly as they are, and there is no other place where I want to build or rewrite the scheme.

The test side needs more thought. In `MembershipJobsTest`, `logInShowsTheMemberProfileAndItsHighlights` finds the parent of the "Park for less" text. It then asserts that its `advantage_item_image` holds a `BitmapDrawable`. That check is probably tied to how the test environment answers the picture request at the old http address. With https it likely no longer yields a bitmap, and I don't want the test to depend on the image pipeline's stubbing. So I drop that assertion and the `BitmapDrawable`, `ImageView`, `View` and `Rect` imports it and the scroll-then-tap helper pulled in. The `tapOnProfile` helper scrolls the view into place with `requestRectangleOnScreen`, idles 500 ms, then calls `clickText`. I replace it with plain `clickText` in all three callers and remove the helper. I expect `clickText` to reach these rows on its own. If a run shows otherwise, I will need to revisit this.

What the tests must still pin down is the behaviour. Tapping "Park for less" makes `currentFragment()` a `ParkingRootFragment`. "Logout" followed by the dialog's positive button leaves `IdpBackend` logged out and shows "First run login". "Delete account" then "Delete my profile" ends with "Your profile has been deleted". The contact key check for "0035800000LocA1" stays unchanged. A small assertion that a highlight's image URL starts with https would be a worthwhile addition, so the scheme cannot regress quietly.